On the home page, the banner pager's auto-scroll setup runs more than once whenever the banner list updates after the user has left and come back to the screen a few times. Every resume keeps adding another reaction to banner changes, and none of them ever go away. Each resume should leave exactly one such reaction active, so auto-scroll behaves the same however many times the screen is revisited.

Right now onResume calls viewModel.bannerList.observe(viewLifecycleOwner) with a new lambda every time. The owner is the view lifecycle, which stays alive through pause and resume cycles, so LiveData never drops these observers. Each lambda is a distinct instance, so each resume registers one more, and every banner emission then calls binding.autoScrollPager.pagerAutoScroll(it.size) once per past resume. clearData, which runs on pause, tears down auto-scroll data and the scroll listener but does nothing about this observer.

I'll keep the lambda in a single field, bannerListObserver, and pass that same instance to observe in onResume. Then I'll call removeObserver with it in clearData. Observing in onStart or onViewCreated would also avoid duplicates, but it would change when the pager reacts relative to clearAutoScrollData and firstShow, so I'll keep the current resume/pause pairing. Because the instance is the same, registering it again is a no-op while it is still attached, and removing it on pause restores a clean state. I'll note in a comment that only this observer is removed. The binding probably observes bannerList on its own, and that one has to stay. A test should resume, pause, and resume several times, then emit a banner list and check that pagerAutoScroll runs exactly once.